The toolbar and related UI classes have a lot of clutter: local variables that hold a value only to return it or pass it on at once, and a few computed values that are never read. This makes simple methods harder to read and trips up static analysis warnings. Clean these up across the toolbar and its sibling classes without changing any behaviour.

In ToolBar, hiding a group sets up a local flag that is always false and passes it to setVisible on each button. The three button factories, createMyToolButton, createDefaultToolButton and createBToolButton, each build a MyToolButton into a local just to return it. getPotentialParent stores mof.getElement() in a local named parent, which also shadows the parent field that the factories pass to the MyToolButton constructor. That shadowing is the one spot where a reader can get confused, so inlining it is worth more than it looks. The plan is to pass false directly, return the constructor calls directly, and return mof.getElement() directly. The constructor arguments, including the "/images/BlankoButtonG" icon for the blank button and the true/false default flag, stay exactly as they are.

The same pattern appears in HypertextToolBar, TreeRenderer, Resource and Application, and I fold those in too. MenuBar's grid commands compute a negated grid state that is never used. Application builds a drawing and model pair it never reads. Those lines only call getters, so dropping them probably changes nothing, though I want to confirm getGrid and getModel have no side effects. There is no new behaviour to test. Existing tests, or a quick check that grouped buttons still hide and the factories still return buttons of the right kind, should pass unchanged.